There is no test yet for the RDP session itself, that is, connecting to a host and seeing its screen. The only way in is to start fresh, fill the login setting form, pick the entry and press Connect on a host. Today that login step exists only inside the screens test. I want the full walk to a drawn xrdp login window to be reusable, so that a session test can start from it.

ScreensTest has its own static login helper. It waits for "Gooer Login Setting", types the server, port, user and password into fields 0 to 3, sets the save-password choice at index 4, and presses "Save". A new RDP test needs the same steps and more after them. I will move login into Phone beside start, waitFor, type and command, and point ScreensTest at Phone.login. I cast the form item to the Choice interface instead of ChoiceGroup, so the helper asks only for selection. Phone's imports for Choice and Form still need a look.

Then I add connect. It starts fresh and logs in to 127.0.0.1 at Hosts.gatewayPort with Hosts.USER and Hosts.PASSWORD. It waits for "GooerStart", selects entry 0, waits for "Choose your host", presses Connect and waits up to 20000 ms for a RemoteScreenCanvas. It then polls c.ready, at most 200 times 50 ms, and sleeps another 1500 ms, because ready probably comes before xrdp's window is painted. The poll does not fail if ready never comes. The test instead asserts that a screenshot has more than 4 colours, and it saves the image for inspection.